The report-profile screen's code uses bare numbers for the description length cap and for the result codes returned when a report is submitted. That makes it hard to tell what each number means and easy for the screen and the view model to drift apart. Give them names, with no change in behaviour.

Today updateDetailText caps the description by comparing its length against a literal 500 and taking the first 500 characters. Per the comment, a pasted 600-character text is cut down rather than refused. onReportResult branches on bare 0, 2 and 3. On success it shows profile_reported and calls onBack. The other two show the no-messages and no-image-profile errors. Anything else falls to the else branch. Those numbers only mean something because the view model happens to send them, so a change on that side would quietly send the screen down the wrong branch.

I'll put the cap in a named MAX_DESCRIPTION_CHARS. The outcomes will refer to ReportProfileViewModel.RESPONSE_SUCCESS, RESPONSE_NO_MESSAGES and RESPONSE_NO_IMAGE_PROFILE, so the screen and the view model read from one source. A screen-local enum would just copy the values again. I still need to check that those constants exist on the view model with the same values and that the view model emits them itself. The same cleanup fits the theme label mapping, which can use the AppCompatDelegate night-mode constants. Tests should pin down that a 600-character input is truncated to exactly the cap, and that each named outcome triggers its message, with success also navigating back. A code such as 1 should still reach the else branch.